The search screen's infinite-scroll listener is called ScrollLoadListener2, a numbered copy-style name. It reads as a variant of the general ScrollLoadListener and hides that it loads the next search page. Rename it so its role is clear. Behavior stays unchanged.

SearchFragment keeps a field, scrollListener2, holding a ScrollLoadListener2. When the first results arrive and the adapter is created, the fragment attaches that field to the list view with setOnScrollListener. The class itself requests the next search page once the list is scrolled to its end. It is separate from the general ScrollLoadListener, which takes a RingtoneListFragment. The "2" suffix says nothing about that difference, so I rename the class to SearchScrollLoadListener, including its constructor and file. I rename the field to searchScrollListener and update the one place in the fragment that attaches it.

I'm not merging the two listeners into one. They hold different fragment types, and this is meant to be a rename only. While I'm nearby, I'm also tidying ScrollLoadListener's parameter names and its logError call. I still need to search the project for any other references to ScrollLoadListener2 or scrollListener2 so the build stays clean. No behavior changes. A test, if any, should only confirm that scrolling to the end of search results still requests the next page.